Outlined and stroked MaterialButtons draw their border at the wrong thickness. Whatever stroke width is configured for the button is ignored. The border is drawn as thick as the corner radius, so a button with large rounded corners gets a very heavy outline, and a square-cornered button gets almost none. The stroke should follow the configured stroke width, both when the background is first built and when stroke properties are updated later. Right now outlined buttons do not match their spec and cannot be styled predictably.

In the helper that builds the button background, the main MaterialShapeDrawable and the surface MaterialShapeDrawable each get a stroke assigned through the state field `q.k`: the main one alongside `strokeColor`, the surface one alongside a color chosen by `useSurfaceColor`. At every one of these places the value comes from `this.cornerRadius` cast to float instead of `this.strokeWidth`. This happens on both paths: the initial construction of the background and surface drawables, and the later update that fetches them via `getShapeDrawable(false)` and `getShapeDrawable(true)`. So the border's width is tied to the corner radius, which is a copy-paste slip. The corner radius already reaches the drawables through `shapeModel` and has no business being used as a stroke width.

The fix is to read `strokeWidth` in all four places. I don't want to add a helper or rework the surface logic. The surface drawable needs the same width as the main one so the stroke on the surface layer lines up, and with the color switching between `colorSurface` and transparent based on `useSurfaceColor`, correcting only one of the two would leave a mismatched ring. The update path deserves the same care: if it were left alone, changing a stroke property at runtime would put the wrong width back.

Edge cases: a stroke width of zero should give no visible border even when the corners are rounded, and a nonzero width with zero corner radius should still draw a border. A test should set different values for corner radius and stroke width, then assert that `q.k` on both the main and surface shape drawables equals the stroke width. It should check this right after setup and again after a stroke update.